The general dispatch report screen crams every metric of each entry into one long multi-line text block, which makes the list hard to scan. It should show just the date of each entry so users can spot the day they want quickly.

Right now the fragment maps each element of CheckPointApplication.listaGeneralDespachosRealizados to a seven-line string: date, operating drivers, assigned units, operative and inoperative units, deliveries made and products delivered. That string feeds an ArrayAdapter with simple_list_item_1. The result is tall, dense rows that are tedious to scroll. I'm reducing each row to `it.fecha` only, keeping the same adapter and layout. A custom row layout would also work, but the wanted outcome is a short index list, so plain strings are enough.

The empty-list case stays the same, since the emptyView still points at nodataReporteTv. Dropping the other fields from the list means users can no longer see those numbers here. Other parts of the project probably need to offer them somewhere else, for example a detail view reached from a row, and that needs a look. A test should check that the list shows exactly one row per entry with the date text, and that the no-data text appears when the list is empty.